The noise API's main method is spelled `generatenoise`, which breaks Java's camelCase convention and sits oddly next to the other names around it. Callers such as the level generator should call it under the conventional `generateNoise` name instead. This is purely a readability cleanup, and terrain output must stay exactly the same.

The abstract `NoiseGen` declares `generatenoise(double, double)`. `NoisePerlin`, `NoiseOctaves` and `NoiseGen2` implement it, and the latter two call it on their inner generators. `LevelGenerator` calls it once per column to work out the surface height: the water level plus the noise divided by 8, clamped to between 1 and height - 1. Because the method is abstract and overridden everywhere, renaming only one side would break the override or the call. So the declaration, every implementation and every caller have to move to `generateNoise` together. I should probably grep the project for any remaining `generatenoise` callers before treating the rename as complete.

While I'm in these files, I'll also give the parameters and locals readable names (x, y, sum, scale) and drop the no-op `+ 0.0D` terms in `NoisePerlin`. `Math.floor(d + 0.0D)` equals `Math.floor(d)`, so results don't change. A test should fix a seed and confirm that the generated heights, and so the block IDs, match what they were before the rename.